In the bank list, the card-number suffix is appended to the bank's description every time a row is bound. After scrolling or refreshing, names like "X  (1234)  (1234)" appear, and the bank icon no longer matches because its lookup sees the altered name. Each row should show the suffix once.

The bind code in BankAdapter builds last4 as " (" plus the card number plus ")", with some trimming in a try block and a catch fallback. It reads item.bank.bankDesc into bankName for setBankIcon and then writes bankDesc back with " " and last4 appended. Because that write mutates the item, a second bind of the same item reads the already-suffixed text. That breaks two things: the suffix piles up, and setBankIcon, which compares against string resources exactly, gets a name that no longer matches.

I could stop mutating the item and build the display text only at bind time. That would be the cleaner route, but other code may rely on bankDesc carrying the suffix, and I would need to check that first. A smaller fix keeps the write: strip " " plus last4 from bankDesc with removeSuffix before using it, then rebuild from the clean name. The result is the same on every bind. A test should bind the same item twice and assert that bankDesc is "X  (1234)" and that setBankIcon receives "X" both times.